TeamLinkParser, like the other two-argument coroutine tasks and composable lambdas in the project, implements the project's own two-argument interface with a method named k. It should be callable as a standard Kotlin two-argument function, so that code expecting the standard function type can invoke it directly.

Today TeamLinkParser extends m6.i and implements t6.e_2. Its entry point is k(scope, continuation). That method casts the scope to G6.D_2 and the continuation to k6.c_2, builds a fresh instance through p, and runs t(Unit.INSTANCE) on it. Callers that work with the standard Kotlin Function2 type probably cannot use it without an adapter, because the interface and the method name differ. The same pattern holds across the save tasks, the other parsers and the composable lambdas such as g_2, f and ContentDispatch. Fixing this file alone would leave the codebase split.

I'll switch the class to implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. I'm not adding an adapter class: the signature already matches, and the rename keeps behaviour unchanged. Any remaining callers of k, and whether t6.e_2 is still used anywhere, need a look. A test should check that invoke still returns the first team href, an empty string when no anchor has one, and null when there is no document.